On the home screen, list-based rows have no usable title, so the row header does not show the category name (e.g. "Fruit & vegetables"). Their "view more" also does not lead to the trending products page. Each row should be labelled with its name and open trending with its products drawn.

The adapters read the row title and `linkType` from `HomeSection`, but nothing sets them. The constructor's doc says it leaves title null. No mapper fills `linkType`, `key`, `categoryType` or `priceRange`. So the header has nothing to show, and the footer cannot tell where "view more" should go. The section's name already arrives as `sectionId`, so that constructor can copy it into `title`. If `sectionId` is null, the title simply stays null.

`linkType` comes from the server's list entry. `ListDetails` needs to deserialize a `linkType` field, and `ModelMapper.toListData` should copy it across. I'll use a setter rather than another constructor argument. The constructors are already long and positional, and a setter leaves other callers untouched. When the field is missing from the JSON, `linkType` stays null as before.

A test should check that the home row header reads the category name. It should also check that tapping the footer launches the trending activity with that header and that product rows appear there.